The row-click handling for the horoscope selection dialog goes through a listener class and fields whose names are unreadable Unicode escapes. That makes the adapter's click path hard to follow, search or maintain. The listener class and its fields need meaningful names, and behaviour must not change.

Right now HoroscopeAdapter.onItemClick takes mOnItemClickListener as an AdapterMarker and casts it to the listener class in androidx.transition, whose name is an escaped string. It then reads three fields with unreadable names and casts them to HoroscopeDialogCallback, AlertDialog and the ArrayList of HashMaps. After that it dismisses the dialog and writes to SharedPreferences through callback.fragment.context. The logic is fine. Nobody can tell which field holds what without reading the constructor call in HoroscopeDialogCallback, which passes this, dialog and data in that order.

I'm renaming the class to HoroscopeRowListener and its fields to callback, dialog and data, matching that argument order. I'm keeping the casts and the NO_POSITION guard as they are so behaviour stays the same. The class declaration also has to change, and so does the construction site in HoroscopeDialogCallback. Any other reference to the old name probably needs a project-wide search. A test should check that tapping a row still dismisses the dialog and updates preferences.